In the friend-circle release activity, a few local variables in the code that builds each friend-circle entry carry a trailing underscore. These are sendTime_, resPathString_ and resPathSplit_. Their names don't match the rest of the file and make the resource-type check harder to read. Rename them to plain, descriptive names. The behaviour must stay exactly the same. The send-time conversion and the mp3/mp4/image classification must work as before. Nothing outside these local scopes should be affected.

Right now each item's exchange_sendtime is cast to a Long and passed into new Date(...) for the entry's date. For each resource, the resouce_url is checked for emptiness with StringUtils.isEmpty and then split on a literal dot with split("[.]"). The last element of that split is compared, case-sensitively, against "mp3" for audio and "mp4" for video, and anything else falls through to the image branch. The locals behind this logic are named sendTime_, resPathString_ and resPathSplit_. The underscores are unclear and look out of place next to names like mapItemAudio and audioList. "String" and "Split" describe the Java type and the operation, not what the values are.

I'm renaming them to sendTime, resPath and resPathParts. They are locals confined to the loop bodies, so nothing outside them can reference them. I'll still confirm that no other local in those scopes already uses the new names, because a clash there would not compile. The existing comments about null unboxing and dot splitting stay as they are, since the behaviour they describe doesn't change. That includes the case where a name has no dot: the split gives back the whole string, and it is treated as an image. I'm not tidying the repeated lsResouce.get(n).get("resouce_url") calls or the misspelled map keys. The keys are data contracts, and changing them would go beyond a rename.

Since this is purely a rename, the existing behaviour is what a test should cover. A resource ending in .mp3 lands in the audio list with the download prefix added. A .mp4 goes to the video path. A name without a dot is treated as an image. The entry date equals the given epoch milliseconds.